In Monster2, some local variable and parameter names are single letters. The loop that fires a bullet at each target uses `o`, and `attachTo` takes `c`, so it is hard to tell what they hold. Rename them to descriptive names without changing any behaviour.

In the multi-target attack branch, the loop walks `targets`. It casts each entry to a GameObject named `o`, skips nulls, and picks the damage: a random 200–250 when `GameScreen.allowSelect` is set, otherwise `damageValues[i]`. It then builds a SpriteEffect bullet aimed at `o` and makes the entry at index 0, if it is non-null, the current `target`. Calling it `victim` says what it is: the object the bullet hits. `attachTo(ObjectList c, int strength)` has an empty body, so naming the parameter `list` is purely cosmetic.

This is a rename only. All three uses of `o` inside that block have to change together, so none of them is left referring to a name that no longer exists. I need to make sure the new name `victim` doesn't shadow or clash with a field or another local in that method, which still needs a look. Because `attachTo` is public, I should also check whether anything overrides it or relies on its parameter names. Java call sites don't depend on parameter names, so callers stay unaffected. No behavioural test is needed beyond confirming the class still compiles and targeting works as it did before.